When FornecedorActivity sends a logged-out user to LoginActivity, it marks itself as the caller with a bare number, 1010, in the "calling-activity" extra. That literal is easy to mistype or to drift from what the login screen expects. Identify the caller with a shared, named value so both screens agree.

Right now, when isLoggedIn is false, FornecedorActivity builds an Intent to LoginActivity, puts 1010 under the "calling-activity" key, starts it and finishes. LoginActivity probably reads that extra to decide where to send the user after login. Nothing but a matching number ties the two screens together. If one side changes or a different code is typed, it fails silently and the user likely lands in the wrong place after logging in.

I'll use the existing CallingActivity holder in utilities and pass CallingActivity.FORNECEDOR_ACTIVITY instead of the literal. I still need to check that the constant exists, that its value is 1010 so LoginActivity's current handling keeps working, and that its type matches what LoginActivity reads back, since an int written and read as another type won't match. Other activities that still pass raw codes, and the literal checks in LoginActivity, probably need the same treatment. A test should confirm that after a redirect, the "calling-activity" extra holds FORNECEDOR_ACTIVITY's value.